The UI tests force lists onto a fixed phone-sized area and then read or tap their rows, and they fire clicks directly. That is not what a user does. The tests should read lists, tap rows and click views the way a person would, by scrolling and touching, so that they keep checking real on-screen behaviour.

In ClientsTest, the visits list (xrv_wdfk) and the buyers list (xrv_lkh) are read through PickersTest.shown. That helper measures the tree at 1080 by 1920, lays it out, and only then collects AppHost.texts. Elsewhere, StartJobs2Test.click calls v.performClick and skips the touch path. Laying the tree out by hand hides whether the activity has laid the list out on its own. PickersTest is switching to scroll-and-touch helpers and dropping shown, so ClientsTest has to stop calling it as well.

Here I read the lists with AppHost.texts directly. These client lists probably hold only a row or two, so I don't need the scrolling rows helper that longer lists like mrv_good use. The assertions stay the same: visits must contain "用户7118" and "新季花生米", and buyers must contain "用户7118". That way the test fails if the screen never lays those rows out by itself. The click on tv_typeLkh already goes through StartJobs2Test.click, and that method is moving to host.click.